The embedded descriptor in CustomPrintFormDetectionProtos does not match the package name it declares. Its length prefixes are still sized for a 16-character package, but the text now reads Cysabex.Api.Proto, and one DocumentId reference still names Diadoc.Api.Proto. As a result, the class cannot build a valid file descriptor, so anything that touches these messages fails when the class is first loaded. The descriptor needs to be consistent and resolve cleanly under Cysabex.Api.Proto. Sibling protos with the same problem need the same fix.

The static block passes descriptorData to the descriptor builder as serialized bytes. The package field is prefixed with \020, which is 16 bytes, but Cysabex.Api.Proto is 17. The message lengths are off the same way: "T", "e" and "r" were counted for the shorter name. So are the field lengths (\0221, C, 0) and the type-name lengths (\034, 4). The ItemResult DocumentId field goes wrong in a different way. Its length matches, but it points at .Diadoc.Api.Proto.DocumentId, which will not resolve against a DocumentId.proto declared in the Cysabex package. Either fault alone probably breaks descriptor construction and leaves the class unusable.

The prefixes cannot be fixed one at a time, because each enclosing length depends on the ones inside it. I am regenerating the whole string so every prefix grows by exactly one byte for each occurrence of the longer name. That gives the package \021, the request message U with its field at 2 and type name \035, the result message f with D and 5, and the item message s with 1 and \035. Every type reference now uses .Cysabex.Api.Proto. I am also writing \b as \010. That is the same byte, just spelled consistently. Message order and field numbers stay the same, so the accessor tables and indexes keep working.

The same mismatch shows up in the descriptors for DocumentWithDocflow, PowerOfAttorneyValidation, DocumentsMoveOperation and GetOrganizationsByInnList, so those need the same regeneration. Any other generated file that mentions the package probably needs a look as well. A test should force each class to load and check that getDescriptor() reports package Cysabex.Api.Proto. It should also check that the DocumentIds and DocumentId fields resolve to the DocumentId message type, and that a populated message round-trips through serialization.